The order status tracking activity is hard to read and maintain. It attaches the status fragment and sets up the action bar through unclear single-letter calls (`g`, `e`, `o`) instead of the standard fragment transaction and action bar methods. Showing the invoice also goes through a one-off `showInvoice` method. The screen should behave as intended, using clear standard calls, with invoice display handled the same way as other invoice screen actions.

Today, when the status fragment is missing, the activity builds an `OrderStatusFragment` with an `is_packed` argument. It then calls `g` on the transaction with the container, the fragment and the `TAG_ORDER_RECEIVED_FRAG` tag, and finishes with `e`. Otherwise it forwards the status to `updateOrderStatus`. `o(true)` is called on the support action bar, and the `orderDataLive` observer hands each event to `showInvoice`. The arguments to `g` fit `add`, and the tag matters because the else branch depends on finding the fragment again. `replace` would also work with one fragment, but `add` reads truest. `o(true)` right after binding setup is almost certainly `setDisplayHomeAsUpEnabled`.

For committing, I use `commitAllowingStateLoss` rather than plain `commit`. Status updates probably arrive asynchronously and could land after state is saved, and losing that transaction is harmless: the next update simply adds the fragment again.

For the invoice, I create a small action class in `app.order.track` that takes the activity and is invoked with the payload. This matches the action objects the invoice code already uses. I still need to check whether `showInvoice` in the base class has other callers before removing it.

Tests should pin down three things:
- The first update adds exactly one tagged fragment, and later updates call `updateOrderStatus` instead.
- Home-as-up is enabled.
- Each `orderDataLive` event triggers invoice display once.